LineHeightTextView currently gets its theme overlay wrapping, attribute resolution, dimension lookup and styleable indices from a small set of local helpers and constant tables (ThemeOverlay, ThemeAttributes, StyledResources, Attr, Styleable). These duplicate what the Material Components library already provides, and they can drift from the library's real attribute definitions. The view should read the line-height-related attributes from the Material library's own styleables and use its helpers, with no change in behaviour. That keeps it consistent with other Material widgets and drops its dependence on the local copies.

Right now the view wraps its context with ThemeOverlay.wrap before calling super. It reads the global enable flag through ThemeAttributes.resolveBoolean, defaulting to true. It gets sizes through StyledResources.getDimensionPixelSize, and it indexes TypedArrays with constants from a local Styleable class: TEXT_VIEW, TEXT_VIEW_TEXT_APPEARANCE, TEXT_VIEW_LINE_HEIGHT and its fallback, plus the TEXT_APPEARANCE group. Each of these has a direct counterpart in the Material library: MaterialThemeOverlay, MaterialAttributes, MaterialResources, and the R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance arrays. The local copies are the problem. Their integer indices have to line up exactly with whatever attribute array they describe, and nothing ties them to the library's generated R.

I want to switch to the library's generated R and helpers and leave the logic alone. Each local constant maps to its library equivalent. TEXT_VIEW becomes MaterialTextView, and TEXT_VIEW_TEXT_APPEARANCE becomes MaterialTextView_android_textAppearance. The line-height pair becomes MaterialTextView_android_lineHeight first, then MaterialTextView_lineHeight. For the appearance I use MaterialTextAppearance_android_lineHeight, then MaterialTextAppearance_lineHeight. The flag becomes R.attr.textAppearanceLineHeightEnabled. The order of each pair matters. firstValidAttr stops at the first non-negative size, so the platform android:lineHeight must stay primary and the app-namespace lineHeight must stay the fallback. Swapping them would quietly change which value wins when a style sets both.

I could keep the local helper classes and only repoint their constants at the library's R. That still leaves two layers of indirection for no benefit, and each helper method is a thin copy of a library one, so I'll call the library directly. I import com.google.android.material.R rather than the app's R, so every styleable index comes from the array the library actually generates.

The edge cases carry over unchanged. resolveLineHeightRes still returns -1 when no textAppearance is named, and the caller skips it. hasLineHeightAttr still treats any resolved value, 0 included, as the view setting its own line height. applyLineHeight still recycles the array before using the plain int result and only applies a value that is >= 0. The enable flag still defaults to true when the theme leaves it unset. In the constructor the wrap call still runs before super, and readLineHeight still runs after it, so getContext() returns the wrapped context. I should confirm that MaterialThemeOverlay.wrap takes the same four arguments with the same meaning. I should also confirm that MaterialResources.getDimensionPixelSize takes (context, typedArray, index, default) and resolves theme references the way the old helper did.

Other work: I need to check that the project depends on a Material Components version that exposes MaterialTextView, MaterialTextAppearance and textAppearanceLineHeightEnabled. Once nothing else references ThemeOverlay, ThemeAttributes, StyledResources, Attr and Styleable, they can go, but that needs a search across the project first. MaterialAttributes and MaterialResources may be marked library-internal, which could raise a lint restriction to deal with.

A test should cover the precedence behaviour. A view whose text appearance sets only android:lineHeight gets that value. One that sets only the app lineHeight gets the fallback. With both set, android:lineHeight wins. A view that sets its own line height must not be overridden by its appearance. Setting textAppearanceLineHeightEnabled to false in the theme must disable the feature. An explicit 0 must count as set.